The drug usage screen's view lookup no longer works. In findViews, every view (index, remarks, reason container, usage way and time, drug name and spec, dosage and unit, cycle, drug count and unit) is looked up through an `R.id_2` class rather than the module's normal `R.id`. The same pattern breaks the common drug usage screen as well. The views must bind to the ids in the module's own generated resources so the screen builds and its fields and click handlers work again.

Right now findViews in DrugUsageActivity resolves each widget through `R.id_2.*`: worktable_index, worktable_remarks, worktable_reasonParent, worktable_usage, dosage_spe, worktable_time, worktable_reason, worktable_drugName, worktable_drugSpec, worktable_dosage, dosage_unit, worktable_cycle, worktable_drugNumber, drug_num_spe and drugUnit. Then it attaches click listeners to usageWay, usageTime and usageReason. It's unclear where `id_2` is supposed to come from. The standard Android resource class exposes ids under `R.id`, and the new BGZyDrugUsageActivity already looks up worktable_drugName, worktable_dosage and worktable_remarks via `R.id`. That tells me the ids live in the ordinary generated class and `id_2` is the problem.

The fix is to point every lookup at `R.id` and keep the same id names. I don't want to add an alias class or a wrapper, because that would only hide the mismatch. Since the names stay the same, the fields and listener wiring behave as before. I should still check that each of the fifteen ids actually exists in the layout this activity inflates, and that `R` is imported from the right package.

CommonDrugUsageActivity needs the same correction across its own findViews, including tvYaoGuiGe, tvDelete, tvAdd and ll_worktable_time. Its CenterHintDialog import probably needs to move too. I'll grep the module for any other remaining `R.id_2` use. A simple instrumented or Robolectric test that launches the activity should confirm that findViews returns non-null views and that tapping usageWay, usageTime and usageReason doesn't crash.